Two problems in the people repository. First, the merge-suggestion calls (fetch, dismiss, accept) catch every Throwable. That includes coroutine cancellation, so when the calling scope is cancelled the call quietly returns an empty list or false and keeps going. Cancellation should propagate while other failures keep their fallback values. Second, renaming a person cluster or hiding/unhiding it rebuilds the stored row from scratch. Any other stored fields on that row are lost. Those fields should survive these updates.

The three merge-suggestion wrappers around apiRepository each catch Throwable and map any failure to emptyList() or false. In a suspend function that also catches CancellationException, so a cancelled scope turns into a normal "failed" result and the caller carries on as if the call finished. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, leaving the existing fallbacks for real errors. I'm keeping the broad catch rather than narrowing it to specific exception types because the original catch-all fallback behaviour is deliberate.

setOverride currently builds a new PersonClusterEntity holding only clusterId, displayName and isHidden = false, then upserts it. Any other column on an existing row is reset to its default. setHiddenFromPeopleGallery reads the current row but carries over only displayName, with the same loss. For both, I'll read the row with getByClusterId and use copy() on it, changing only the intended fields. When no row exists, I fall back to a fresh entity as before. setOverride still resets isHidden to false and still stores a blank name as null. Hiding with no existing row stores the name as null, same as now. I'll update the comments to match. Reading before upserting isn't atomic, and a concurrent write between the two could be lost. That was already true of the hide path, and it's probably acceptable here.

Tests should check three things. A cancelled coroutine calling mergeSuggestions, dismiss or accept gets CancellationException rather than a fallback value. An ordinary exception still yields an empty list or false. An existing cluster row with extra non-default fields keeps them after both setOverride and setHiddenFromPeopleGallery.